The recipe details screen loses its recipe when the device rotates. The Ingredients tab shows the wrong recipe, or crashes with IndexOutOfBoundsException, because its list and index live only in fields. On a rotation the tabs should keep the recipe they were showing. When the process has been killed and the screen comes back without the list, it must still open without crashing. Separately, the native ad this tab creates is never released. A callback that arrives after the screen is gone should do nothing harmful.

Today the Ingredients fragment keeps `messages` and `recipe_position` in plain fields, not in arguments. When the system rebuilds it, the empty constructor runs, `messages` is null and `recipe_position` is 0. `onCreateView` then calls `messages.get(recipe_position)` for the favorites check and the ingredient views, so a rotation either throws or shows the wrong data. Moving everything into arguments would mean making the recipe list parcelable, which is a bigger job. Calling `setRetainInstance(true)` in `onCreate` keeps the same instance, fields included, across a configuration change. I'll do the same in the sibling `instructions` and `RecipeDetails` fragments so all tabs behave alike.

Retention doesn't help after process death. The fragment still comes back empty then, so the favorites lookup needs a null guard on `messages`. The other `messages.get` calls in `onCreateView` probably need the same treatment, and I still need to check each one. The class comment should say that retention covers configuration changes and the empty-constructor path covers process death.

A retained fragment outlives its views, and `onCreateView` builds a fresh `NativeAd` every time. Without cleanup, every rotation leaks an ad whose callbacks still point at dead views. I'll add `onDestroyView`, which destroys `nativeAdFB` and nulls it. The callbacks already compare the ad they get against the field by identity, so a late callback for an old ad won't match once the field is null or replaced. It's worth checking that nothing else touches `nativeAdFB` after the view is gone. The activities that own banner ads should also destroy them in `onDestroy`.

Tests should cover three cases. After recreating the activity, the recipe position and title are unchanged. Restoring from a saved bundle on a new activity must not crash. A media callback fired on the old ad after the activity is destroyed must not throw.